Leaving search doesn't actually stop the database search. After exitSearch, the debounced pipeline started by the first searchFromDb call keeps running in the ViewModel scope, and the next search builds another one beside it. Stale pipelines can keep querying and pushing results long after the user has left search. Exiting search should fully stop the running db search.

Right now searchFromDb lazily creates _searchDbInput as a MutableStateFlow and launches a coroutine in viewModelScope. That coroutine debounces the flow by InputDebounceTimeMs and runs each key through flatMapConcat. Later calls only push the key into the existing flow. exitSearch just nulls _searchDbInput. That drops our reference, but the launched collector still holds the flow and stays suspended on it until the ViewModel is cleared. So every enter and exit cycle leaks one live pipeline. Any in-flight search it is running probably still emits its results, which could overwrite the new search's output.

The fix is to keep the Job that launch returns in a field and have exitSearch cancel it and null it before clearing the input. Cancelling the whole coroutine is simpler than trying to close the flow. A StateFlow has no completion, so it can't be closed to end collection. Because the job is created only inside the null check, there is exactly one job per pipeline, and overwriting it never orphans another one. Calling exitSearch twice is harmless because both calls are null-safe. A test should enter search, exit, enter again, and then check that only the new pipeline produces results and that the old job reports as cancelled.